The time picker feature layout has fallen out of step with the rest of the app. It still targets an older shared view-delegate contract for inflating, injecting and tearing down feature layouts, and it talks to the bottom-sheet picker library through short, unclear names instead of that library's public API. It needs to build against the current contract and the library's documented listeners and factories, while working exactly as before: inline and dialog time and date selection reach the presenter, past dates cannot be picked, and closing the view tells the presenter.

Today TimePickerLayout implements the bottom-sheet picker callbacks through names I can't read meaning into: it implements d_2.d_3 and com.philliphsu.bottomsheetpickers.p.a.a_2, overrides A1 and c3, and builds dialogs with d_2.i0, k0 and grid.a.t0. It also relies on an older delegate vocabulary: setUpComponent for injection, initViewDelegate for inflation, getLayoutResId for the layout, onClose for teardown, findActivity for the host activity, and app.attrs.ViewIds for ids. The DI builder is driven with init(getViewComponent()) and module(...). None of this matches what the sibling feature layouts now use, so this layout is the odd one out and probably won't compile once the shared pieces settle.

The cause is just drift. The other layouts (tickets, mode comparison, bubbles, map, planner) are moving to one shape: setUp calls inflateLayout(this, context) first, injection runs in the View.onViewInflated extension, the layout comes from View.getLayoutId, and the component builder is fed getComponent(). Ids come from R.id aliased as ViewIds. I'll bring the time picker onto the same shape, not keep a private variant.

For the picker library I'll name the real types: DatePickerDialog (kept under the local alias d_2 so the rest of the file still reads), DatePickerDialog.OnDateSetListener, BottomSheetTimePickerDialog.OnTimeSetListener, onTimeSet, onDateSet, newInstance, setMinDate and GridTimePickerDialog.newInstance. I could keep the short names through more aliases, but that only hides which callbacks are being overridden, and a wrong override target would be hard to spot. Keeping the d_2 alias is a small concession to limit churn; the other picker references become fully qualified. The parameter lists of onTimeSet and onDateSet stay as they are, and their bodies still forward to timePickerPresenter.setTime and setDate, as the comment on the dialog listener says it should mirror the inline picker.

On the DI side the builder becomes appComponent(getComponent()) plus timePickerModule(TimePickerModule(this@TimePickerLayout)), still ending in inject. I should check that TimePickerComponent actually exposes those builder methods, since the other components are not uniform (some use setModule, some bindLayout). Teardown moves from onClose to onDestroy, calling super first and then timePickerPresenter.onDismiss instead of onViewClosed, so the presenter contract needs that method; I'll confirm TimePickerPresenterContract and its implementation are updated together.

Edge cases mostly concern ordering and nulls. setUp has to keep calling inflateLayout before applyDefaultStyle, setUpListeners and applyAccessibilityLabels, because the presenter lateinit is only set once onViewInflated runs; reordering would crash. getHostActivity(this) can return null, and both showTimePicker and showDatePicker must keep doing nothing in that case, as their doc comments promise. The date dialog must still get setMinDate(Calendar.getInstance()) so past days stay blocked, and is still shown through the activity's supportFragmentManager with the "DatePickerDialog" tag.

A test should pin down that inflating the layout injects the presenter before listeners are wired, that onTimeSet and onDateSet forward their arguments unchanged to setTime and setDate, that onDestroy reaches onDismiss, that the date dialog has today as its minimum, and that with no host activity neither dialog is shown. The arrive-tab lookup through ViewIds.departArriveTabs is worth a quick check too, since the id source changes.